The biometric success callback on the lock screen calls helpers with unclear names, `runtime.Intrinsics` and `androidx.appcompat.widget.d_2`. They are not the standard Kotlin runtime or AndroidX APIs, so the class is hard to read and hard to build or test against the real libraries. It should use the standard Kotlin null-check calls and plain SharedPreferences writes. Behaviour must stay the same: a successful unlock resets the attempt counter and clears the screen on/off notification flag.

Right now `onAuthenticationError` checks its argument with `Intrinsics.f`. `onAuthenticationSucceeded` resets "try_count_available" to 5 through `d_2.o(viewModel.preferences, ...)`. When `AppPreferences.sharedPreferences` is null it calls `Intrinsics.m` before `throw null`. The names `f`, `m` and `o` say nothing. I'll switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which state the intent directly. I'll replace the `d_2` call with `preferences.edit().putInt("try_count_available", 5).apply()`. That matches the `putBoolean(...).apply()` write a few lines below, so the method uses one style. I'm assuming `d_2.o` was a plain int put; the call site strongly suggests this, but I'll still check it before I rely on it. The null branch keeps throwing, and its comment still holds.

The same `d_2.o` reset appears in `PatternListener`'s match branch. The view model also moves from `u_2` to `MutableLiveData`, so I'll change all of these together, and then `d_2` and `runtime.Intrinsics` have no callers left in this area. A test should pin down two things: after a successful unlock, "try_count_available" reads 5, and "notify_screen_on_off" is false. The new lock-screen test already asserts the flag on the path that opens home.